Date-handling code in the async loaders uses bare integers as `Calendar` field numbers (5, 11, 12, 13, 2). It also passes a bare 0 as the `SharedPreferences` mode. Readers have to rely on comments to learn that 11 means hour of day or that 2 means month. A mistyped number would still compile and would quietly point at the wrong field. The cleanup should name these fields and modes explicitly so the retention cutoffs (100 days, 24 months, midnight) and the preference writes read correctly on their own. Behavior must stay exactly the same.

In this class the case 27 load builds a cleanup cutoff from `Calendar.getInstance()`. For one user type it adds -100 to field 5 and zeroes fields 11, 12 and 13, which gives midnight 100 days back with milliseconds left as they are. The other branch adds -24 to field 2 and zeroes the same three fields, giving midnight 24 months back. Part of each comment exists only to translate these numbers. Further down, the seller info and the `vendedor_temp` value are written through `getSharedPreferences(..., 0)`.

The integers line up with `Calendar.DAY_OF_MONTH`, `MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`, and 0 is `Context.MODE_PRIVATE`. Because all of these are compile-time constants, swapping in the names produces identical bytecode. No runtime change is possible, so nothing needs migrating. I use the named constants rather than writing a helper such as a "midnight N units ago" function. A helper would be a wider refactor, and the same pattern recurs in the cotizacion adapter, the background loader and the commission dialog, which I am updating the same way. Keeping every call inline keeps each site's semantics visible, including the detail that milliseconds are not reset. That detail matters because the cotizacion minimum-date code does reset milliseconds and these sites do not.

The comments get trimmed so they drop the field-number decoding. They still explain the intent: the 100-day and 24-month cutoffs, and that milliseconds keep their current value. The comment about deleting rows whose cambio is before the cutoff and whose status is not 200 stays as it is. `Context` is already used in this class as a type, so `Context.MODE_PRIVATE` needs no new import. The equivalent substitutions in the other files, such as `onDateSet` getting its parameters renamed to year, month and dayOfMonth, follow the same reasoning.

A test can fix a clock and check that the computed cutoff strings come out unchanged. The 100-day case should be midnight exactly 100 days earlier. The 24-month case should land on the same calendar day two years earlier. Each should format through `DateFormatter` to the same `fecha` as before. A test should also confirm that the preferences land in the private "info_negocio" and "config" files.